The bottom panel's state holder is called PanelState2. Next to the PanelState card-mode enum, the name reads like a second version of that enum rather than the full UI state the panel renders. Rename it to PanelUiState so the type says what it holds.

Today ComposeBlock's case 1 casts its first captured value to PanelState2 and passes it, together with the PanelCallbacks, into PanelScreens.StatePanel. StatePanel forwards it to StatePanelContent, which reads cardState, a PanelState, to decide whether to draw anything. The class PanelState2 bundles the card mode, parking list, form state, text fields and lots, so it is a UI state object. Sitting beside the PanelState enum, the "2" suffix misleads. The behaviour is fine; the fix is a rename.

I rename the class and its constructor, the instanceof check and cast in equals, and the toString prefix. Then I update every reference: the imports and cast here, StatePanel's parameter, StatePanelContent's parameter, and the construction site in ParkingScreenContent. Anything that matched on the old toString text would break, so that needs a look. The field order and the null handling stay as they are. A test should check that toString starts with "PanelUiState(" and that equals still holds for two instances with the same arguments.